The audit report test calls /audit/getReportElements with inputValues that hold only the orgId. That does not match what the console sends when it asks for a report's elements. The test should send the same inputs, so that it exercises the real single-table request.

Right now the test in AuditReportJobTest looks up the report of the described organization for category 2. It posts reportId, orgId and an inputValues object holding only orgId to /audit/getReportElements. It then checks that dependencyDetails.subCatID is 2. The report-data tests elsewhere also build inputValues with just orgId. Probably the server now reads isMultipleTable from the inputs, perhaps because archived rows can split a report across tables. If that is so, leaving it out no longer stands for what the console really sends.

I'll add isMultipleTable with the string "false" to the inputs. I'll keep it a string, even though orgId goes into inputValues as a number. I won't change the assertions, because a plain single-table request should still give subCatID 2. The same addition goes into RealTimeEventJobTest's getReportData call, so both tests send matching inputs. The new archive split test then checks the multi-table path.